Several Robolectric test classes each carry their own private copy of the same "start the app signed out" helper. The helper starts the backend, signs out of FirebaseAuth, builds FirstActivity and waits for the next started activity. Some of these classes also repeat the same code to build NavigationActivity on a given tab. The copies can drift apart, and each new test class has to paste them again. We want one shared place for these app-start steps, so that every test begins from the same state.

CommentsTest has a private static startApp(). It calls Backend.start(), signs out through FirebaseAuth, builds FirstActivity with Robolectric's setup(), then calls Backend.nextStarted on it and returns that first activity. SignInTest has a word-for-word copy. WeatherTest's own startApp() inlines the same four steps before it sets the privacy_notice preference. Separately, WeatherTest and SignInTest each build NavigationActivity by hand, with an Intent carrying NAVIGATION_DEFAULT, and PapersVideosTest calls its own navigation(int) helper. The cause is plain duplication. Backend already holds the shared test plumbing (start, nextStarted, waitFor), so these steps belong there.

I'll add a public startApp() to Backend that returns the first Activity, and a navigation(tab) that returns the ActivityController after setup(). Returning the controller rather than the activity means callers just add .get(), and a test that needs lifecycle control later still has it. In CommentsTest every call site becomes Backend.startApp(). The private helper goes, along with the FirstActivity import. I'll keep the FirebaseAuth import, because that class probably still uses it elsewhere (openSignedIn signs in), but it needs a look. WeatherTest keeps its own startApp(), since it adds a preference and returns a Context; it now just delegates. SignInTest's openMore() still sets privacy_notice before calling Backend.navigation(4). Once call sites move, the now-unused imports in each file get removed.

This is a pure refactor, so the existing tests are the check. The comment, sign-in, weather and papers/videos tests should pass unchanged. It matters that the shared helper keeps the same order: start the backend, sign out, then build the launcher.